Several composables in this class reach the standard Compose building blocks through helpers whose names say nothing: the applier check before building a node, the scrolling list that shows the content, and the popup menu. Anyone reading or changing this screen has to trace each helper just to learn that it is a list or a menu. I want these places to call the familiar Compose entry points directly, so the code reads as what it is. Rendering, padding, menu behaviour and the applier failure must stay exactly as they are now.

Right now this lambda class runs several composable bodies and picks one by argCount. Before it builds a layout node, each body checks that composerImpl.applier is an androidx.compose.runtime.Applier. If it is not, it calls cn.h0_2.H() and then throws null. One body builds bottom and content insets, wraps them in an InsetsPaddingValues using the current LocalDensity, and passes them to cn.h0_2.d with listModifier, this.arg3 as the content lambda, and masks 0 and 250. Another body opens the menu through e8.m_2.i. It passes expanded, onDismissRequest, a remembered composable lambda that reuses this class with argCount 1, and the masks 1572912 and 60.

The trouble is readability, not behaviour. Each of these names is opaque. The argument shapes make it clear what they probably are. The cn.h0_2.d call takes a modifier, padding values, a boolean and a Function1 over a list scope, which is the LazyColumn signature. The e8.m_2.i call has the DropdownMenu parameter order. The cn.h0_2.H() call appears only on the invalid-applier path, which is where Compose reports an invalid applier. I should confirm each equivalence once against the helper's body before I rely on it.

I could leave the helpers in place and add comments that name them. The comments already near these checks show that this approach drifts: people still have to read the comment, and nothing holds the comment to the truth. Calling ComposablesKt.invalidApplier, LazyDslKt.LazyColumn and AndroidMenu_androidKt.DropdownMenu directly removes the indirection, and the call names the API. These are existing library functions, so nothing new has to be written. Each replacement only needs its import.

The replacement has to be exact. The argument lists stay untouched, including the nulls, the false flags, and the trailing change and default masks (0 and 250 for the list, 1572912 and 60 for the menu). Those masks only stay valid if the target's parameter order matches the helper's, so I'll check that the LazyColumn and DropdownMenu overloads being called take the same positions. The throw null after invalidApplier stays too. If that call ever returns, the throw still keeps the startReusableNode path from running without an Applier. The composerImpl.end(true) after the menu also stays, and so does the NavigateAction call that follows it. Other unclear names in this class, such as nj.o_2.a, are outside this task. I'll leave them alone and not guess at what they do.

The same helpers are called from other classes, and they should move together so the codebase doesn't mix the two styles. StatusLabelContent and RouteIcons have the same applier checks, and RouteIcons has a comment that mentions the old name, which needs updating. ModelSelectionView, SettingsView and ComposeUtils call the list helper. The same substitution applies where an unclear accessor stands for the navigation-bar insets or for the Search, DeleteSweep and Close icons. I'll search for any remaining callers of cn.h0_2.H, cn.h0_2.d and e8.m_2.i. Once none are left, I can check whether the helpers can go.

A test should show that nothing visible changes. The list body should still apply the combined inset padding and render the items that arg3 supplies. The menu should open when expanded is true and call onDismissRequest when dismissed, and its content should still come from the argCount 1 path. Composing with an applier that is not an Applier should still fail before startReusableNode runs. A screenshot or semantics comparison of the settings and model-selection screens would catch any change to padding or defaults.